The offset transfer curve gives wrong output because it reads the transfer parameters in the wrong roles. It should evaluate the standard form, (a·t + b)^g + e when t ≥ d and c·t + f otherwise, so curves built from real colour-space parameters behave correctly.

Right now `applyAsDouble` casts `target` to `ColorSpace.Rgb.TransferParameters` but uses the fields in shifted roles. It takes `b` as the slope inside the power, `c` as the offset, `a` as the exponent, `f` as the added constant, `e` as the threshold, and `d` and `g` for the linear segment. As I understand the convention for these parameters, `a` and `b` are the slope and offset inside the power, `g` is the exponent, `e` is the added offset, `d` is the threshold, and `c` and `f` are the linear slope and intercept. So any real parameter set, such as an sRGB-like one, comes out wrong. The Javadoc states the same shifted formula, which is probably how the mistake went unnoticed.

I'll read the fields under the conventional names and rewrite the Javadoc formula and worked example to match: a=2, b=0, g=1, e=1, d=0.5 still gives 2 at t=0.5. The threshold stays inclusive, so t equal to d takes the power branch. A test should use distinct values for all seven parameters and check one input below d, one above, and one exactly at d.